The printer-connection journey tests only follow the happy path. Nothing checks what happens when someone refuses location access in the system prompt and then taps Connect again. That person cannot connect at all unless the app points them to its settings page, where the permission can still be turned on. We want a journey test for this case. It should show that the second tap offers the settings route, that confirming actually opens the app's details page in system settings, and it should capture a screenshot of that prompt.

The existing tests in ConnectPrinterJobTest drive the home screen through helpers. PrinterJobs.forgetLink clears any saved printer, Steps.home opens HomeActivity, and the connect status view sits on the printer card. The tests cover connecting and the "go connect" status text. None of them covers a refused permission, so the path where the app must give up on the system prompt and point at settings is untested. It matters because it is the only way back for a user who has refused.

I'll set up the same way the other tests do: user agreement stored in SPUtil, no remembered link, location mode set to high accuracy, and the Bluetooth LE feature present. That way the first tap stops at the permission question and not at some other gate. The tap should lead to PermissionActivity, which I pick up with Steps.followForResult. I need to answer the prompt that screen really raised. I could guess the permission names or pre-deny them on the shadow, but the set probably differs by SDK level. So I read getLastRequestedPermission from the ShadowActivity and feed onRequestPermissionsResult a result array of the same length, filled with PERMISSION_DENIED. That uses the real request code and refuses everything that was asked for. Steps.handBack then returns the result to home.

There is a trap. The connect view has a fast-click guard, so tapping again straight away would be ignored. I'll idle just over a second, 1100 ms, and note why next to the call. After the second tap, Screens.latestDialog should be the settings offer. I'll compare its title view against R.string.request_permission_dialog_title_fixed. Comparing the title keeps the test independent of the body wording. I'll also take the "j1-permission-settings" screenshot at that point.

Finally, tapping the dialog's confirm button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll check that through shadowOf(home).getNextStartedActivity. Nothing else in the file needs to change beyond imports for PermissionActivity, ShadowActivity and java.util.Arrays.